The order-ahead screen builds its network requests through factory classes from a client-side package (the abstract request factory, the location factory and the order-ahead factory), while the networking layer and other screens are moving to a shared set of request factories that live next to the request and cache types. This leaves two parallel hierarchies for the same job. This screen should build its menu, suggested-orders, cart-location and user-address requests through the shared factories, so that one base type is used everywhere. The requests it sends should not change.

Today the activity declares its factories through the abstract request factory type imported from app.client.base.core.api.request.factory. It creates an OrderAheadRequestFactory with itself and a new CacheRetriever for suggested orders, the menu and the delivery address. It uses a UserAddressManagerBuilder for the user-address fetch. For the cart location, it calls newGetLocationRequest on a LocationRequestFactory and passes the result to LevelUpWorkerFragment with a CartLocationRefreshCallback. The shared package, network.upload.request.factory, now holds a base config type that carries the context and the retriever. It also holds its own LocationRequestFactory and OrderAheadRequestFactory. Other screens, such as the receipt and all-locations screens, already declare against that base type.

The fix here is mostly a move to the new package. I point the three imports at network.upload.request.factory and declare each local factory as the shared base type instead of the old abstract one. Where the local could simply be typed as the concrete factory, I still use the base type, as the other screens do. Most call sites probably only read the factory's context and retriever, and the base type gives them both. The new LocationRequestFactory names its single-location builder buildRequest. It builds GET v15/locations/<locationId> with the factory's retriever, so I call that in place of newGetLocationRequest.

Two points need a check. UserAddressManagerBuilder stays in the old package, yet I assign it to the new base type. It probably has to extend that type now, and I need to confirm it does, or the code will not compile. buildRequest returns an ApiRequest, but the local is declared as AbstractRequest. ApiRequest probably extends AbstractRequest, and the worker fragment and callback still take that type, but I should verify this too.

A test should pin down that the cart-location fetch still issues GET v15/locations/<id> with the retriever the factory was built with. It should also check that the suggested-orders, menu and address requests keep the same method, version and path as before.